The last registration step, where the user picks province and town, does not cope with server failures. If the register call for a Facebook or an email account comes back with an error status, the app crashes. If the server refuses it, for example because someone else took the email in the meantime, the screen stays stuck in loading with no explanation. The step should show the server's reason, or the general error message, and leave the user able to try again. It should also keep its form closed when towns or policies cannot be loaded. These paths need test coverage.

In RegisterTownActivity, both register callbacks, the Facebook one and the plain email one, open with `response.body().success != null`. Retrofit gives a null body for an error status such as 500, so that check throws before anything else runs. When the server answers with a body whose `success` is null, there is no branch at all. The loading state stays on, no dialog appears, and the user has no way forward except backing out. The response already carries an `errorea` with a `mezua`, so the server's reason is available to show.

The fix belongs in the activity. Both callbacks guard against a null body first. Each also gets an else branch that calls `showErrorWithMessage`, using `errorea.mezua` when it is present and `R.string.error_message` otherwise, and then calls `setLoading(false)` so the next button comes back. I could instead move the null body case into `onFailure`, but that would split one outcome across two callbacks. A single else branch covers refusals and error statuses alike and keeps the two registration flows parallel. The towns load, `getCitiesAll`, and probably the policies load also need a look. When either fails, the test expects the general message and a disabled next button, so the form must not open on partial data.

Most of the work is in the test. The existing `register` helper in AccountJobsTest runs the whole path from the age step through to the activate step in one go. The new test has to stop at the birth step, and it has to stop at a loaded place step without tapping next. I will split the helper into `birth`, which gets through credentials and the policy read and sets the date to 2000-03-05, and `place`, which taps next from the birth step, waits for the province spinner and chooses the province and town. `register` then becomes a composition of the two plus the final tap, so existing callers keep working.

For the load failures I cannot use `place`, because it waits for the province spinner to become visible and the point is that the form stays closed. Instead I loop over the two paths, `app_multimedia/getCitiesAll` and the policies endpoint. Under `StandIn.failing` with 500, the test taps next, takes the started RegisterTownActivity, and asserts both the general message and a disabled next button. Each dialog has to be dismissed before the next iteration, otherwise `dialogMessage()` would probably read the old one.

The Facebook branch is reached by tapping the Facebook login and feeding back a `facebookResult`. After that, a 500 on the register call must show the general message and leave next visible.

The refusal case uses the plain path through `create_account_button`. The test creates the same email with `user(...)` after the credentials step, so the server rejects the registration. It then pins down the refusal text "Ya existe una cuenta con ese email.", a visible next button, and no started activity, so a refusal cannot slip through to the activate step.